DialogUtils.showDialogFragment calls FragmentManager and FragmentTransaction through single-letter names like q, m0, r, g, e and j. Nobody can tell what the dialog helper does, and it breaks against the public androidx API. It should use the real fragment methods, with the same behaviour.

Right now showDialogFragment opens a transaction with q(). It looks up any existing fragment under TAG with m0() and removes it with r() if found. It calls g(null), then, if the dialog is not yet added, calls e(dialogFragment, TAG) and j(). All of this sits in a try/catch that prints the stack trace. The names are unclear, but the call shapes line up with beginTransaction, findFragmentByTag, remove, addToBackStack(null), add(fragment, tag) and commitAllowingStateLoss. So I map each one to that public method and keep the control flow unchanged. That means the isAdded guard still gates add and commit, and the catch-all stays.

The one mapping worth a second look is j(). Committing with state loss allowed fits a helper that can fire after onSaveInstanceState, and it matches the broad exception swallowing here. Other files are being renamed alongside this one, so callers of this helper probably need a look too. A check would show a dialog twice under one tag, then confirm that only one instance exists afterwards and that a back-stack entry was recorded.